Printing from PrinterData can crash when the printer service has not connected yet, because the code asks the service for its command type without checking that it exists. The two refund printing paths have a second problem: when the printer is not in the expected command mode, they quietly print a normal sale receipt instead of the refund, which gives the customer the wrong document. When the printer is not ready or not usable, the app should not crash and should not print a misleading receipt. It should show the user the prompt that points them to the printer settings.

Right now each print routine in this class starts with `conn.mGpService.getPrinterCommandType(PrinterId) == 0`. If the service binding has not finished, `mGpService` is null. That throws a NullPointerException, and the surrounding catch only handles RemoteException, so the app crashes. I add a `conn.mGpService != null &&` guard ahead of the call in all four places. Short-circuit evaluation then skips the call when the service is missing and control goes to the else branch. The routines keep their existing structure, and I don't need a separate early return in each one.

That makes the else branch the place where "service missing" and "wrong command type" both end up, so what it does matters. In Print1_TuiHuo and the second refund routine at the same spot, the else calls Print1(), which, as the existing comments say, falls back to the Intent-based sale receipt rather than the refund layout. That is already wrong for a refund. It becomes worse now that an unconnected service also lands there. I replace it with MyDialog(), the shared settings prompt the other routines already use, and update the comments to say the branch covers both cases. The other two routines only need the null guard. Their else handling stays as it is, and it still needs a look to confirm it behaves sensibly when the service is null.

Edge cases: a service that is connected but returns a non-zero command type now gets the settings prompt in the refund paths instead of a sale printout. That is intended. A RemoteException raised by a connected service still goes to the existing catch. Tests should check that each routine with a null `mGpService` shows the prompt and does not throw. They should also check that the refund routines never call Print1() when the command type is non-zero, and that the normal path with command type 0 still calls printMerchantCopy.